Encrypt and decrypt fail or misbehave in several everyday cases. AES with 192- or 256-bit keys breaks because the IV length follows the key size. ECB requests fail because an IV is always supplied. Plain DES without an explicit IV is not handled. AES padding works on 8-byte blocks. A request whose cryptographic parameters list is empty crashes. A one-time-pad operation on data longer than the pad gives no clear error. Each case should either work correctly or be rejected with a clear error, so clients using standard AES/DES modes and OTP get predictable results.

Right now the IV helpers size AES IVs from the key. `getZeroIVParameterSpec` allocates `keySize / 8` bytes, which is only right for 128-bit keys. A 256-bit key produces a 32-byte IV, which AES rejects. `getRandomIV` allocates `keySize` bytes outright. The AES IV length is the block length, 16 bytes, whatever the key size. So both helpers should hard-code 16 for AES rather than try to derive it from the key. `getPaddingBlockSize` has the same problem: it ignores its argument and returns 8. I'll return 16 for AES and keep 8 for everything else. The DES family uses 8-byte blocks, so non-AES callers see the same value as today. I still need to check which callers depend on this value, to confirm the padding they compute now matches the cipher.

When no IV comes in, the encrypt/decrypt path always builds a zero IV. For ECB (mode value 2, going by the comment I'm adding) the cipher takes no IV, and JCE providers typically refuse an IvParameterSpec there. So I'll skip the zero IV when the mode is 2 and leave `ivSpec` null. A null mode is treated as "not ECB" so existing defaults keep getting an IV. I'll write the null check explicitly, because comparing a boxed mode against 2 would throw if it were null.

`getZeroIVParameterSpec` has no branch for plain DES. The only DES-family branch is for 3DES. So a DES request without an IV probably ends up in the fallback case and doesn't get an IV of the right length. DES uses 8-byte blocks, so an 8-byte zero IV is the right answer, and I'll add that branch. I'll leave the 3DES branch as it is.

Two robustness fixes are smaller. When reading the IV flag, the code calls `cryptoParam.getValueAt(0)` without checking that the list has any entries. I'll guard on null and size so a missing or empty parameter list just leaves `randomIV` false. The one-time-pad path combines data with the pad's key material. If the data is longer than the pad, there isn't enough key material to cover it. I'll throw a `KLMException` up front, before `getOTPLastUsage` is read, so a rejected request doesn't change the pad's usage state.

Tests should cover these cases. An AES-256 CBC round trip with no IV should succeed. A random AES IV should always be 16 bytes. ECB should encrypt and decrypt without any IV. DES without an IV should round-trip. `getPaddingBlockSize("AES")` should return 16, and it should return 8 for DES/3DES. A request with an empty cryptographic parameters list should not throw. An OTP request with data one byte longer than the pad should raise the exception and leave the pad's last-usage attribute unchanged.